ShowcaseHelper drives the pritedex onboarding bubbles through types and calls with opaque names such as m_2, n_2, o_2, a/b/c/d, .b() and .c(). This makes the walkthrough code hard to read and maintain. Callers building a Showcase also have to pass these unclear types for the title and description. The code should use the library's descriptive names so its intent is clear, with no change to how the showcase sequence behaves.

Right now ShowcaseHelper builds one builder per Showcase. Each builder sets the close and skip actions, a counter bubble showing "index+1/size" in the text_tertiary color, the corner radius, an empty listener and the target. It then hands all builders to an n_2 instance via .b(builders) and starts it with .c(). The listener type m_2 has four callbacks, a through d, all empty, and o_2 is the bubble-text type used for the counter and for Showcase.title and description. I'm moving these to the descriptive names: BubbleText for o_2, PriteDexListener for m_2 with onFinish, onNext, onShow and onStart, and PriteDexSequence with addBubbles and start for n_2. This matches the cleanup happening in EventBus, the Glide adapters and ArchiveListFragment.

The callback mapping is what needs care. The names have to line up with the interface's real signatures and order, or the overrides won't compile, or a later non-empty body could land on the wrong event. Each override gets the name in that same position. The builder setters (c, G, A, C, z, H) and b_2, j_2 and l_2 stay as they are. Any caller that builds a Showcase with an o_2 title probably needs updating to BubbleText, so I'll check those call sites. A test should confirm that the showcases still run in order with the correct counter text.